ScoreCounter in the breakshield logic imports ContinousClock and ContinuousLevelProgress from a balls.scoring package. Other classes import the same two classes from balls.progress or balls.clock. The project needs one consistent home for them so everything compiles and the package layout is coherent.

Right now ScoreCounter imports ContinousClock and ContinuousLevelProgress from GameLogic.balls.scoring. ScoreCounter extends ContinuousLevelProgress and uses the clock type, which TopPanel builds and passes in. Other files reach the same two classes through balls.progress or balls.clock, so at most one of these paths can be real. The classes are being consolidated under GameLogic.balls.continuous, so this file only needs its two imports pointed there. Its class body should not need to change.

The same move touches ClassicHudLayout, HudPanel, TopPanel, ClassicScoreManager and the clock user, and every stale reference to balls.scoring, balls.progress or balls.clock has to go. I am also aligning the panels and ui imports on LogicSystem.panel in those files. Nothing here changes behaviour, so the real check is that a full build compiles with no leftover references to the old packages. Existing score and level-progress tests should still pass unchanged.